When requesters are synced from an integration, the "Service Request Approver" value is thrown away on desks that have ServiceCatalog enabled. On desks without it, the value is kept. It should be the other way round: the flag should be accepted only where ServiceCatalog is on. Separately, building a requester record fails outright when no requester id is known yet.

In MSPRequesterDataReceiver, getBlackListedFields adds "Service Request Approver" to the blacklist when isModuleEnabled("ServiceCatalog") is true. That is inverted. The record-building code, which is guarded by the same check, puts the approver value in only when ServiceCatalog is on. So on a ServiceCatalog desk the field is put in and then blacklisted, and on other desks a field that has no meaning gets through. The fix is to negate the condition so a desk without ServiceCatalog drops the flag. I also need to update the Javadoc, which currently describes the wrong behaviour. The other branch, dropping the field in the record builder, probably isn't the right place, because the blacklist is the single place meant to decide which fields are dropped.

In the same builder, rec.put("RequesterId", this.requesterId.toString()) throws when requesterId is null, for example for a record that does not match an existing requester yet. Putting null instead keeps the record buildable.

The sync test should switch ServiceCatalog on and send "Service Request Approver" as "true". It should then assert that the result carries the flag and that the stored Contact has service_request_approver set. It should keep the existing check that a record missing an account name still fails.